The loader in StringResources that reads key=value lines from a resource file uses unclear local names. The stream is called `all` and the separator position is called `equal`, which reads like a boolean or a comparison. The names should say what the variables hold so the parsing loop is easier to follow, with no change in behaviour.

The constructor opens a DataInputStream on "/res/" plus the resource filename. It reads one byte at a time until it hits byte 13, noting the index of the first '=' as it goes, then skips the byte after the CR. Each non-empty line is put into the Hashtable: the part before that index is the key and the part after it is the value. If there is no '=', the index falls back to 0, so the key is empty and the value is the line minus its first character. Any read exception ends the loop. None of this is wrong. The trouble is that `all` says nothing about being the input stream, and `equal` looks like a flag rather than a position.

I'll rename them to `in` and `equalsAt` everywhere they appear, including the close call. I won't restructure the loop or fix the odd no-'=' fallback, because that would change behaviour. Both variables are local, so nothing else in the project needs to change. A test should confirm that a sample file still produces the same key/value map, including lines with several '=' and lines with none.